The CAF payment methods screen, and its sibling CAF screens, pass raw integer literals such as 2131689515 to getString and setContentView where they mean string resources. The numbers say nothing about which text they load. They also break silently whenever the resource table is regenerated and the IDs shift, so users could see the wrong text or hit a missing-resource crash. The wanted outcome is that every one of these lookups refers to its string resource symbolically. The dialog titles, toolbar title, error messages and snackbar texts should keep reading the same as before.

In this activity, several user-facing texts come from hard-coded integers. The getBankAccounts failure dialog uses 2131689515 for its title and 2131692498 for its message. The toolbar title passed to setContentView is 2131689609. The delete-confirmation dialog in onPaymentMethodDeleteClick takes its title, positive button and negative button from 2131689606, 2131689605 and 2131689604. The delete callbacks show snackbars from 2131689607 on success and 2131689603 on transport failure. These values are generated resource IDs frozen into source. They match R only by chance, so any resource addition or reorder can point them at unrelated strings.

The fix is to replace each literal with the matching R.string reference. The failure dialog gets alert_error_title and something_went_wrong_error. The toolbar gets caf_payment_methods_toolbar_title. The delete dialog gets the caf_payment_methods_delete_method_dialog_title, _button_positive and _button_negative names. The snackbars get caf_payment_methods_delete_success and caf_payment_methods_delete_failure. I could wrap the numbers in named constants, but that keeps the fragile values. Resolving names at runtime with getIdentifier is slower and loses compile-time checking. R references are what the rest of the code already uses, for example R.layout.activity_caf_payment_methods, so they are the consistent choice.

The same pattern appears in the review-payment, add-payment-method and account-detail activities. The generic error pair recurs there, and they need the same treatment so no literal resource IDs remain in the CAF flow. Before I finish, I should confirm that each chosen name exists in strings.xml and carries the text the old ID pointed to. That matters most for the shared alert_error_title and something_went_wrong_error, because a wrong mapping would compile cleanly but show the wrong text. Control flow stays the same. That includes the else branch for a non-successful delete response, which this work does not modify.

To verify, I would run a UI or Robolectric test that launches the activity and checks the toolbar title. It would trigger a delete and assert the dialog title and button labels. It would force the getBankAccounts and delete calls to fail and check that the error dialog and snackbar show the expected resource strings. A project-wide search for the 2131 prefix afterwards would confirm nothing is left.